Several activity test classes each carry their own private copy of a "user tap" helper. Some copies reset the double-tap guards through reflection, while others only idle the main looper. Because these copies have drifted apart, a tap does not behave the same way from one test class to another. We want one shared definition of a user's tap that every activity test uses, so taps behave consistently and the copies stop diverging.

In this test class, `tap` idles the main looper and then uses reflection to reset two static guards. It sets `ClickUtils.lastClickTime` to -1000 and sets ButterKnife's `DebouncingOnClickListener.enabled` back to true, and then it clicks. Those statics outlive each test's clock and looper, so they have to be cleared. The same block is duplicated in OneKeyLogin, PhoneLogin, Main2 and Setting tests. AddCamera and CategoryManage2 have a different version that idles before and after the click but never resets the guards. The base class `AppTestBase` already resets `DoubleUtils.lastClickTime`, and it appears to have an `enableClicks` step. That makes it the natural home for a single protected static `tap` that idles, re-enables clicks, clicks, and idles again.

Once that helper exists, I delete the local `tap` here along with the imports only it used: `DebouncingOnClickListener`, `ClickUtils` and `Field`. The callers stay the same and resolve to the inherited method. I still need to check that `enableClicks` covers both `ClickUtils` and the ButterKnife debounce flag, because otherwise these tests lose coverage they had before. The added trailing idle is new for this class, so the existing assertions should be checked for any dependence on work still pending after a click. Running the suite in order, with taps at the end of one test and the start of the next, is the check that matters.